On the credit history tablet, the warning that a player's borrowing is locked for some days is drawn too close to the content above it and does not read cleanly. The lock notice should get its own clear line, and the history list beneath it should still start below it without touching it.

Right now the screen draws the score line at y 31. When `menu.banDays()` is positive it draws the `mortgage.credit.locked` line at y 43 and starts the history at y 58, otherwise at 48. The lock notice at 43 sits in the band just under the score line, and it probably crowds or collides with something drawn there. I'll check what else the screen draws in that band before settling on the numbers. I want to move the notice down to y 51. That means the history start in the banned case has to move too. A row at 58 would overlap a 51 line at normal font height, so it goes to 63. The unbanned start at 48 stays as it is, and so does the empty-history message, which uses the same `y`.

I'm keeping the plain fixed offsets rather than computing y from the font's line height. The rest of this method positions everything with literal coordinates, so I'd rather match that. One thing to confirm is that `VISIBLE_ENTRIES` rows starting at 63 still fit inside the panel. A test could record the y of each `drawString` call when a ban is active. It should pin down that the lock line sits below the score line, that the first entry or the empty message sits below the lock line, and that none of them overlap.